The video views pick their surface type and resize mode using bare integer literals such as 0, 1 and 2. A reader cannot tell what each number means without the nearby comments, and the two views default to different values. Readers should be able to see plainly which surface kind and which resize mode each default and comparison refers to. The behaviour must not change.

At present SimpleVideoView defaults surfaceType to 1 and resizeMode to 0. It then treats 0 as "no surface", 2 as a TextureView (only on API 14 and up), and any other value as a SurfaceView. VideoView defaults to 2. Comments carry the meaning, but the numbers themselves are opaque, and a change to one place could easily get out of step with the others. I want to replace each literal with a named constant. Because both views use the names unqualified, the surface-type constants probably belong on BaseVideoView: SURFACE_TYPE_NONE, SURFACE_TYPE_SURFACE_VIEW and SURFACE_TYPE_TEXTURE_VIEW. I need to check they exist there with values 0, 1 and 2. For the resize default I use AspectRatioFrameLayout.RESIZE_MODE_FIT, which I should confirm equals 0.

The "anything else is a SurfaceView" fallback stays. So do the pre-14 branch and the styled-attribute overrides, since values read from XML are still plain ints matched against the same constants. VideoView's default needs the same renaming so both views read alike. No logic changes, so the tests should only pin down that nothing moves. A default SimpleVideoView should still create a SurfaceView with fit resize mode. Surface type 0 should yield no surface, and type 2 should yield a TextureView on API 14 and up.